The pull-to-refresh header in our list view shows up at full size even when the list is at rest and nobody is pulling. It should stay completely hidden until the user drags the list down, then grow with the pull and collapse back to nothing. As it is, every list starts with a stray "pull to refresh" row at the top.

Right now `headerView`, which holds `headerHint` and `headerTime`, is added straight to the ListView as a header. Its layout params are `AbsListView.LayoutParams` with height 0, and `setHeaderHeight` writes `Math.max(0, h)` into them. I believe ListView measures a child exactly only when its height is positive. A height of 0 probably falls through to an unspecified measure, so the header takes its natural wrap-content height. Any positive pull height works. Exactly 0, the resting state, does not, and that is the case that matters.

Rather than fake a 1-pixel height or subclass to override measuring, I'll wrap `headerView` in a plain LinearLayout and add that wrapper as the list header. Inside a LinearLayout, a height of 0 is honoured exactly, and the wrapper wraps its content, so the row collapses. `headerView` then needs `LinearLayout.LayoutParams`. The null fallback in `setHeaderHeight` has to go, because it builds `AbsListView` params that would be the wrong type under the new parent. The params are now always set at construction, so the fallback is dead anyway. Any other code that reads `headerView`'s parent or position in the list still needs a look. A test should check three things: the header row measures 0 at rest, it matches the dragged height while pulling, and it returns to 0 after release or refresh.